On the Kolaru Pathigam screen, if I pause the song, switch to another app and come back, the song starts playing by itself. It should resume only if it was playing when I left. The elapsed and total times also look wrong for single-digit seconds: "3:5" instead of "3:05". Leaving the screen should also fully free the audio player and stop the progress updates. If the song itself cannot be loaded, the screen should not carry on as if it had been. The other song screens behave the same way and need the same fixes.

Right now `onPause` pauses the player if it is playing. `onResume` starts it whenever it is not playing. `onResume` has no idea whether the user paused on purpose, so a song paused with the play button restarts when the screen comes back. `isPaused` already exists, but it describes the button state, not what was happening at the moment the screen was left. So I'll add a `wasPlaying` field. `onPause` sets it from `player != null && player.isPlaying()` before pausing, and `onResume` starts the player only when it is set. Because that check includes the null test, `onResume` cannot start a null player.

`onDestroy` calls `player.stop()` but never releases the player, and it leaves `progressRunnable` queued on `uiHandler`. That runnable probably keeps touching the player and views after the activity is gone. I'll release the player after stopping it and remove the callbacks. Whether `stop()` behaves well on a player that never got prepared still needs a look.

In the setup method, `setDataSource`/`prepare` share one try block with the subtitle setup. A failure to load the audio is treated like a subtitle problem, and the method then goes on to read duration and set up the seek bar. I'll split them. If loading the song fails, I log it and return early. Subtitle errors keep their existing handling, so a missing subtitle track doesn't stop playback. Returning early probably also skips posting the progress updater, which is what I want for an unloaded player.

The time labels use `"%d:%d"`, so seconds under ten lose their leading zero. `"%d:%02d"` fixes both `songTimeView` and `startTimeView`. `MainActivity`, `ActivitySivaPuranam` and `ActivityShanmugam` have the same patterns and get the same treatment, with logging instead of `printStackTrace` where a tag is available. Tests should check four things. Pausing by hand, leaving and returning keeps it paused. Leaving while playing and returning resumes. 65 seconds shows as "1:05". After destroy, no progress callbacks fire.